In the case management / counselling list, an item whose ID is in the preselected IDs gets re-checked every time its row is redrawn. If the user unticks a preselected item, scrolling it back into view ticks it again. The preselection should apply only once, so user changes stick.

Right now getView looks up the row's data.ID with getSelectedItemByID. Whenever that finds a match in IDs, it sets data.SelectedStatus to true. getView runs again each time a row is recycled or the list refreshes, so the forced true keeps coming back. That overwrites any false the user set afterwards. The comment says it only turns the flag on and never clears it, which is accurate, but it means a preselected item can never stay unchecked.

I'll keep a per-adapter list of IDs whose preselection has already been applied. The flag is set only the first time a matching ID is rendered, and after that SelectedStatus belongs to the user. Clearing IDs after use would be the other option, but that list is passed in and may be used elsewhere, so I'd rather not touch it. One edge case: if the adapter gets a new pList with the same IDs, those items won't be re-preselected, which is probably acceptable. A test should check that a preselected row starts checked, and that it stays unchecked after the user clears it and getView is called again.